The fake microphone source in our Robolectric recording test writes its 440 Hz tone into the direct buffer in the buffer's default byte order. Real AudioRecord PCM 16-bit data is little-endian, so the captured samples come out byte-swapped and the test can't check real audio. Make the tone samples match what a device produces.

ToneSource implements ShadowAudioRecord.AudioRecordSource. In readInDirectBuffer it computes frames as sizeInBytes / (2 * channels). For each frame it builds a short from a sine at 440 Hz scaled by 8000 and calls putShort once per channel. A ByteBuffer defaults to big-endian. So each 16-bit sample goes in high byte first, while the code reading recorded PCM probably expects the little-endian layout of real 16-bit Android audio. The waveform the consumer decodes is then scrambled, not a clean tone.

The smallest fix is to set the buffer's order to ByteOrder.LITTLE_ENDIAN inside readInDirectBuffer, before the frame loop. I could flip the bytes by hand with Short.reverseBytes, but that ties correctness to the buffer staying in its default big-endian order and is harder to read. Setting order() changes the caller's buffer state. That seems fine, because the buffer carries raw PCM anyway. The test should assert that the decoded samples follow a sine of the expected amplitude, or that the dominant frequency is near 440 Hz.